The five first-level tag category codes ("1BZ", "1DTBZ", "1LTBJ", "1GXTX", "1BQDQ") sit in fields called type1 through type5 in the wallpaper vertical scroll activity. Readers must look at the trailing Chinese comments to learn which category each one means. The fields should have names that say the category outright, so the checks that use them read clearly.

The activity keeps five private String fields, type1 to type5. Each holds a category code, with a Chinese comment giving its meaning: wallpaper, live wallpaper, chat background, personal avatar and emoji collection. The same numbered names appear in BizhiYulanActivity, BizhiYulanActivity1 and PreViewWallPaper. In BizhiYulanActivity1 and PreViewWallPaper, code.contains(type4) and similar checks decide the padding, and in BizhiYulanActivity1 also whether the apply button shows. A reader has to map each number back to a comment to follow that logic. I will rename the fields to wallpaperCode, liveWallpaperCode, chatBackgroundCode, avatarCode and emojiCode in all four classes, so the same code has the same name everywhere.

The values, the private and non-final modifiers and the comments stay the same, so behaviour does not change. Every use of type1 through type5 inside this activity probably needs updating too, and a compile will catch any I miss. No test can see a private rename. The best check is that category selection still picks the same codes as before.